The Dagger module for the user wallet fragment names its provider methods after a profile view model, though they supply a UserWalletViewModel and its ViewModelProvider.Factory. The names should say what each method actually provides, so readers and stack traces aren't misled.

Today UserWalletFragmentModule has profileViewModel, which builds a UserWalletViewModel from DataManager and SchedulerProvider, and provideProfileViewModel, which wraps that view model in a ViewModelProviderFactory and returns a ViewModelProvider.Factory. The names probably come from copying a profile module. They are wrong twice over: nothing here involves a profile, and the second method returns a factory, not a view model. I'm renaming them to userWalletViewModel and provideViewModelFactory. Dagger binds by return type, not by method name, so the graph stays the same. Parameters, return types and bodies stay as they are.

The generated factory classes and their static helpers take their names from these methods, so after a rebuild they become UserWalletFragmentModule_UserWalletViewModel$app_releaseFactory and UserWalletFragmentModule_ProvideViewModelFactory$app_releaseFactory. Any code, proguard rule or test that names the old generated classes directly still needs a look. A test should check that the fragment still gets a working factory that yields a UserWalletViewModel.